When Spotify reports that playback has started, the player reads the current track's metadata right away. Often that metadata is not yet available, so the track and its duration come out unknown. The play handling should pick up the real track whenever Spotify provides it shortly after the event.

In onPlaybackEvent, on kSpPlaybackNotifyPlay, I set mTrack from mPlayer.getMetadata().currentTrack and then work out the duration for the timeline. The player converts Spotify's milliseconds to microseconds with a 1000L factor. The play notification can arrive before Spotify has filled in the current track, so mTrack is null. The duration then falls back to unknown, the same way getDuration reports it, even though the track appears a moment later.

The simplest fix in this place is a short bounded retry. While mTrack is null, I call tryWait(10) and re-read currentTrack, up to 100 times, so the wait is at most about a second. If the metadata never shows up, I keep the existing unknown-duration path. The wait blocks whatever thread delivers the event, so the cap matters. Listening for a later metadata event would avoid blocking. I would still need to check that Spotify's event order guarantees such an event, so I prefer the contained loop for now. tryWait probably swallows interruption; I should confirm that. A test should show that a late-arriving track is picked up and that an absent track gives up after the bound.